Reading a media file's duration crashes the app when the file has no duration metadata, because the value comes back missing and parsing it throws. It should report a duration of zero instead of crashing. The metadata retriever is also never freed after the lookup, and it should be.

Right now the duration helper builds a File from filePath, creates a MediaMetadataRetriever, points it at the absolute path, and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. extractMetadata can return null when the file carries no duration (odd containers, partial downloads), and parseLong then throws, which reaches the caller as a crash. The retriever is also never released, so it holds native resources on every call, including when an exception cuts the method short.

I'll read the duration into a local variable, return 0 when it is null, and put the work in a try with a finally that calls release(). I wrap release() in its own try/catch that logs through Timber, so a failure while cleaning up doesn't hide the real result or exception. Exceptions from setDataSource still reach the caller as they do today. I'm not widening that behaviour here. A test should check that a file with no duration metadata returns 0, and that a normal file still returns its duration.